The media jobs test does not check that a player keeps delivering events to its other listeners when one of its PlayerListeners throws. A listener that throws on every event must not stop events such as endOfMedia from reaching the rest, and the stream job should pin this down.

It also drops the "Issue 7:" prefix from the class comment.

In the stream job, the MIDlet creates a player from a WAV byte stream, registers itself as the only listener, and starts it. It then reports the duration, the content type and the endOfMedia events it collected. So nothing checks what the media engine does when a listener throws. If dispatch lets one listener's exception escape, or stops after it, later listeners lose their events and a MIDlet's state goes wrong without any sign.

I'll add a second listener after the MIDlet, as an anonymous PlayerListener that throws IllegalStateException with the event name on every update. The expected "stream" line should stay the same, so the MIDlet still has to see endOfMedia. I'm registering the throwing listener second on purpose. That makes the test show the engine keeps delivering later events after a failure, though each event still reaches the first listener before the throw. I also need to check that the engine's dispatch catches per listener so the expected output holds, and that the throw does not end the MIDlet. I'll also drop the "Issue 7:" prefix from the class comment.